The coroutine body that clears Glide's disk cache for the main activity is hard to read and maintain. It is written against helper classes and members whose names say nothing, such as x6.i_2, v6.e, r6.l_2 and glide.a.f.a(), and it runs its own hand-written background-thread check. Please express it with the standard Kotlin coroutine types and Glide's public API so the intent is obvious. The body must still clear the disk cache, still refuse to run on the main thread, and still return Unit.

Right now ClearGlideCacheTask extends x6.i_2 and implements p_2. It takes v6.e continuations and returns r6.l_2.a as its unit value. In invokeSuspend it calls com.bumptech.glide.e.s on the incoming result and gets the Glide instance through com.bumptech.glide.b.b(activity). It then checks n2.m.j() and throws IllegalArgumentException with "You must call this method on a background thread" if that is false. After that it reaches into glide.a.f.a().clear() to wipe the disk cache. None of these names say what they are. The sibling coroutine classes, such as NetworkStatusUpdater in this package and ResponseSuspendLambda in app.network, are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure in the same pass, so this class should match.

I will map each piece onto its readable form. The base class becomes SuspendLambda and the interface becomes Function2 over CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep the hand-rolled thread check and the deep field walk down to the cache's clear call, but Glide.get plus clearDiskCache says the same thing in one call. clearDiskCache also does its own background-thread check and throws IllegalArgumentException, so keeping my own check would only duplicate it. I will update the class comment to say that Glide is what throws. One difference is that the exception message now comes from Glide, so nothing should depend on the old text. invoke can take a typed CoroutineScope, and it still runs the body directly on the calling thread and returns Unit.

A test should check three things. Running the task off the main thread clears the disk cache and returns Unit. Running it on the main thread throws IllegalArgumentException. A failed result passed to invokeSuspend is rethrown before Glide is touched. I still need to look at the callers that build this task, to be sure they pass a Continuation and launch it on a background dispatcher.